On the in-app web view screen, typing an address into the text field and pressing the button does nothing, so users can't go to a site of their choice. Pressing the button should load whatever address was typed, and it should keep working on repeated presses.

In onCreate, WebViewBtn looks up editText, button and webView, but it never gives the button a click listener. The screen already has an openBrowser method, which is probably what is supposed to read the field and load the page. Since nothing is attached to the button, a press goes nowhere. The fix is to register a listener in onCreate that calls openBrowser. I prefer that to an android:onClick attribute in the layout because the wiring stays next to the other view lookups and doesn't rely on reflection. I still need to confirm that openBrowser adds the "https://" prefix to a bare host.

For the test, I open the screen from the life articles button. Then I type an address, check that performClick returns true (which only happens when a listener is attached), and assert that the loaded URL is "https://" plus the address. I do this with two different addresses in a row, so the test covers repeated presses and not just the first one.